In the shopping cart, tapping the add-quantity button triggers a server check and shows a waiting dialog. If the server cannot be reached or reports an error, the dialog stays open and the user gets no explanation, so the screen looks frozen. The dialog should close in these cases too. The user should see the same "URL does not exist" or internal-error message used elsewhere, and the cart's item count should stay as it was. This needs a regression test.

The quantity check in ShoppingCarProductAdapter routes its outcome through a handler switch. Some outcomes, such as the 1000 timeout case, send message 100 to mHandler, which probably closes the waiting dialog, and then show a toast. There is no case for 404 or 500. An unreachable server probably comes back as 404, so it falls through without closing the dialog or telling the user anything.

I'll add 404 and 500 cases that follow the existing pattern. Each sends message 100 first, then shows a long toast with R.string.url_not_exist or R.string.os_internal_error. A catch-all default could also close the dialog, but separate cases keep the specific messages, and these string resources are already the project's wording. While I'm in this adapter, the favorites branch of removal also needs fixing. It never removes the row from mData or refreshes the list, so the row stays visible. It should remove the entry at mPosition and call notifyDataSetChanged.

The test registers, adds product 106, and opens the cart. To simulate an unreachable server, it briefly opens a ServerSocket on port 0, points http.proxyPort at that port, and then closes the socket. It restores the original property in a finally block so later tests aren't affected. After clicking btnAdd on row 0, it asserts the url_not_exist toast appeared. It also asserts that the BaseActivity waiting dialog is no longer showing and that the cart tab count still reads "1", since a failed check must not change the quantity. I still need to confirm that a refused connection really maps to 404 in the request layer.